The constants that callers pass to pick a signature or digest algorithm are named PAD_MODE_A to PAD_MODE_D, but they actually select a hash (MD2, MD5, SHA-1, or the combined MD5+SHA-1). The names mislead anyone reading signing, verification or fingerprint code. They should say which hash each one means.

In verify, the certificate's signatureAlgorithm code is mapped to a mode argument for key.verify: 4 becomes PAD_MODE_B, 2 becomes PAD_MODE_A, and anything else becomes PAD_MODE_C. Elsewhere, sign treats PAD_MODE_C as SHA1withRSA/DSA and PAD_MODE_B as MD5withRSA, and the fingerprint dialog labels PAD_MODE_B "(MD5)". So the letters plainly stand for hashes, and nothing about padding. I will rename them to HASH_MD2, HASH_MD5, HASH_SHA1 and HASH_MD5_SHA1. I keep them as plain ints rather than an enum, because callers combine the value with the 0x1000000 flag and sign masks it with 0xFFFF and checks it with ~7. Behaviour stays unchanged only if each renamed constant keeps its current value, so I need to confirm the definitions.

Every user has to move to the new names, including the sign implementations, MscapiEntry, the S/MIME codec, the TLS handshake, the certificate builder and the UI dialogs. Comments that mention PAD_MODE_D need updating too. The "| 0" in CapSignDialog is a no-op and can go. A test should check that verify still picks MD5 for code 4, MD2 for code 2, and SHA-1 otherwise. It should also check that MD5 and SHA-1 fingerprints are unchanged.